The app opens straight into the nav graph with no dry-fire safety checklist in front of it. A new user should see that safety warning covering the app on first launch. After they tap "I UNDERSTAND", the acknowledgement should be saved so later launches skip the warning. This matters because the drills assume a dry-fire setup, and the user should confirm the safety rules before using any screen.

Right now the host composable builds one navigator and one view model, wires the duel callbacks, and renders NavHost with AppNavGraph starting at "home". Nothing gates it. I want the warning drawn as an overlay after NavHost, not as its own nav destination. That keeps the graph and its start route unchanged, and the checklist sits on top until it is dismissed. I hold the acknowledgement in a remembered mutable state seeded from viewModel.settings.prefs.getBoolean("safety_ack_v2", false). While that state is false I call AppSupport.drawDryFireWarning with an ActionHandler that gets the settings and the state. The handler is meant to write the key and flip the state, so the overlay recomposes away at once without another read of prefs. The "_v2" suffix means a user who acknowledged an earlier checklist version still sees this one once.

Edge cases: the state is remembered, so a recomposition does not reread prefs. A process restart reads the stored key, so an acknowledged user never sees the flash again. I still need to check that ActionHandler's case 0 really writes "safety_ack_v2" as true and sets the state, and that drawDryFireWarning consumes touches so the screens underneath can't be used. A test should show that the warning appears when the pref is absent, that tapping I UNDERSTAND stores the key and hides it, and that a start with the key already set skips the overlay.